When the request interceptor adds the shared public parameters to a JSON body, integer values in that body come out as decimals: an id of 12 is sent as 12.0. The server then rejects or misreads them. Whole numbers should be sent unchanged, while real decimals still go through.

In ParamsInterceptor the request body is read into a buffer and parsed with a plain Gson into a raw TreeMap, the public params are merged in, and the map is probably serialized back as the new body. With no type information, Gson's default object-to-number strategy reads every JSON number as a Double. So 12 goes back out as 12.0, and large long values such as ids or timestamps can also lose precision. That is the source of the changed payloads.

I could convert the numbers back after parsing, or parse into a typed model. Both are awkward here, because the body shape is arbitrary. Instead I'll build the Gson with GsonBuilder and set ToNumberPolicy.LONG_OR_DOUBLE. Integers then parse as Long and values with a fraction or exponent as Double. The null-body fallback to a new TreeMap stays as it is. A test should send a body with an integer, a large long, a decimal and nested numbers, and check that the outgoing body keeps their original form.